The meeting member picker pages members badly. The near-end trigger in the bind step compares a member-only position against a total that also counts guests, so with guests present the next page loads late. A "load all" request made while a page is already loading is silently dropped. A failed page request leaves the picker stuck and unable to load further. Paging should load on time, honour load-all requests, and recover from failures.

In onBindViewHolder the condition subtracts guestUsers.size from position, so the left side counts only member rows. The right side is itemCount - LOAD_GAP, and itemCount includes guests. The mismatch pushes the trigger later by the number of guests. The old comment's example shows it: with 3 guests and 23 members, loading starts at position 19 and not 16. I'll compare against users.size instead so both sides count the same thing. In loadMore, the loadInProgress guard simply ignores a loadAll call that arrives mid-flight, so its callback never runs. The request has only a success path, so on error loadInProgress stays true forever, and callback.onLoaded is never called.

I'll keep the single-in-flight guard rather than cancel or queue requests. When loadAll arrives during a load, I'll store its callback and invoke it once the current page completes. By then loadInProgress is reset, so the callback can start the load-all chain, or it finishes immediately if loadedToEnd is set. A failure handler resets the flag and notifies callback so the UI stops showing loading. Tests should check three things. First, the trigger position with guests present. Second, that a loadAll issued mid-load eventually runs its callback. Third, that paging can resume after a failed page.